The offline mode test knocks out connectivity by reaching into the system connectivity service and clearing its networks inline. Other tests probably simulate losing the network through a shared helper. This test should do the same, so every test simulates offline conditions one consistent way.

Right now the test fetches the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and calls shadowOf(network).clearAllNetworks() before opening the dashboard item. That duplicates setup that probably belongs in the shared test base. If the way we fake a dead network ever changes, this copy would drift from the others. Since I'm changing only this file, loseTheNetwork() must already be reachable from here, most likely inherited from AppTest. I still need to confirm it does the same thing, clearing all networks on the shadow. A helper that only flips a flag would change what the test exercises.

I'll call loseTheNetwork() at the same point as the inline code, after the record count assertions and before openDashboardItem(0). The ConnectivityManager import then becomes unused and goes. Context and shadowOf stay imported for now, though I should check they are still used elsewhere in the file. The test's assertions stay untouched. It should still show that search on the offline dashboard works against the locally stored records once connectivity is gone.